Several local variables in the app still carry unclear or leftover names. In SplashActivity's onDestroy, where the notification workers are scheduled, "constrainBuilder" is a misspelling and "request1" says nothing about what it holds, so the code sits oddly beside the periodic request next to it. Similar "m"-prefixed names remain in other classes. Clearer names are wanted so readers can follow the scheduling code easily, with no change in behaviour.

In onDestroy the activity builds a Constraints object that requires no network type. It uses it for a one-time NotiWork request with a 120-second initial delay, enqueued as unique work under the package name plus "NotiWork" with REPLACE. It also uses it for a periodic NotiWork request every 15 minutes with a 10-second initial delay, enqueued under the package name plus "NotiWork1" with KEEP. The logic is fine. The trouble is the names. "constrainBuilder" is a typo for constraints, and "request1" is a numbered placeholder that reads badly next to "workRequest". I rename them to constraintsBuilder and oneTimeRequest. I leave workRequest as it is. Renaming it too would be tidy, but it isn't needed for clarity, and I want to keep the edit small.

Both variables are local to the try block, so nothing outside can refer to them, and every use sits within those few lines. The unique work names, the policies, the delays and the constraints must stay exactly as they are. Changing a unique name would leave work orphaned under the old key on devices that already have it queued. The same cleanup applies elsewhere. In ResultAdapter.setResults the parameter "mList" becomes "results", so the assignment reads this.results = results. In SpeedFragmentUpdate the local "mWifi" becomes "wifiInfo". Since this is a pure rename, a test only has to show the build still compiles and that the same two unique work names get enqueued with the same policies.